Every time the broadcast screen pairs with the live event (say after leaving the event from settings and pairing again), another live.info poll seems to start. Polling also continues after the screen is destroyed. The server should get exactly one poll per interval for as long as the screen exists, and none once it is gone.

The test case is exiting the event the way settings do: send a new intent to BroadcastServiceActivity with RESET_EXTRA set, then pair again. My suspicion is that each pairing starts its own periodic live.info call without stopping the one already running. I also suspect nothing ties the loop to the activity lifecycle, so it would survive onDestroy. I'll confirm both in the activity's polling code. The fix I want is one poll per activity that is started or replaced, never stacked, and cancelled when the activity is destroyed. Another guard flag scattered through the pairing code would not cover the destroy case.

To test it, BroadcastTest needs to keep the ActivityController as screen so a test can drive newIntent and pause().stop().destroy(). Its pairing steps move into a reusable pair(). The new test counts server requests ending in " live.info" across idleFor(3000) and asserts exactly 1 after re-pairing and 0 after destroy. Sleeping briefly before each count lets requests still in flight arrive.